The reprint card action listener that handles the Cancel, Change shipping and Pay buttons on reprint rows no longer builds. It still uses the old name for the mixed list adapter's reference to its owning screen, and the old names for the reprint record's delivery address and payment amount. All three of those have been renamed elsewhere. The three buttons should behave exactly as before. They should pass the same data under the same bundle keys to the application and payment screens, so that parents can still cancel, change shipping on, or pay for a reprint request.

The listener switches on the control index that the adapter passes in: 0 for cancel, 1 for change of shipping, and anything else for pay. Each branch first checks that the owning ReprintCardFragment is not loading. Cancel then builds an AlertDialog with confirm and cancel buttons. Change shipping opens ReprintCardApplicationFragment with the account and student ids, the update flag, and the record's id, shipping method, address, district and recipient details. Pay opens PaymentOptionsFragment with the ids, a module tag, the amount as a float, the record id and the delivery method. The listener reaches the fragment by casting the adapter's reprintFragment field, and it reads deliveryAddress and paymentAmount from the record that getReprintAt returns.

The adapter's reference to its owning fragment is now called host, which is a generic name because the adapter serves mixed lists. The adapter already reads things like host.account and host.user through it. On the reprint record, the address is now shippingAddress and the amount is now totalFee, which matches the total fee the row displays. The adapter also now builds this listener by its current name, ReprintActionClickListener. The listener is the piece that still points at the old names, so it fails to compile.

I'll update the listener to use the current names rather than putting the old names back on the adapter or the record as aliases. Aliases would leave two names for the same data, and a generic host field fits an adapter that is shared between screens. The bundle keys stay as they are: "DeliveryAddress" keeps its name even though the value now comes from shippingAddress, and "ReprintPaymentAmount" now carries totalFee. That way the receiving fragments need no change. I'm only renaming what the listener reads, and I'm not changing the control flow, the dialog, or the fragment transitions.

There are some edge cases. Because host is generic, the cast to ReprintCardFragment only holds where the adapter really hosts the reprint screen. That is true today, since only reprint rows attach this listener, but it is worth keeping in mind. I need to confirm that totalFee is a float, or can widen to one, for putFloat, and the existing comment still applies: the amount travels with float precision, not as an exact decimal. I also need to check that shippingAddress holds the same content deliveryAddress used to hold, and that no other class still refers to the old listener name or the old field names.

A test should tap each control on a reprint row. Cancel should show the confirmation dialog only when the fragment is not loading. Change shipping should open the application screen with the selected record's address under "DeliveryAddress" and its id and shipping method. Pay should open the payment screen with the record's total fee under "ReprintPaymentAmount", along with the record id and delivery method. While isLoading is true, none of the three should do anything.